Sorting cache viewer columns by hex values gives the wrong order. Values compare as text, so "100" lands before "FF". Values made only of hex digits should sort by their numeric value, with a consistent order against non-hex entries in both sort directions.

In CacheLinesComparator, a value first gets a numeric parse attempt. If that throws NumberFormatException, it falls through to a plain string comparison. That comparison ignores case, so "ff" and "FF" tie, but hex strings of different length sort lexically. Cache data is mostly hex, so columns come out in a misleading order. Just widening the earlier numeric parse won't do, because hex data can easily be wider than a long. So I parse with BigInteger in radix 16, which has no width limit.

A mix of hex and non-hex values in one column must stay transitive. I put every all-hex value ahead of all others when ascending and reverse that when descending, which is why the check compares hexA with direction. Decimal-looking strings also match the hex pattern and are read as hex, so all such values share one scale. An empty string does not match the pattern. Leading zeros compare as equal, since "00FF" equals "FF". Tests should cover: "FF" before "100"; values wider than 64 bits; mixed case tying; hex ahead of non-hex and flipped when descending; non-hex values still using the existing string path.